The app still talks to its backend over plain http. The wallet screens here fetch bitcoin balances, address balances and full address lists, and check the wallet tied to the user's phone number, all without TLS. The same is true for the other wallet, exchange and agreement screens. The wallet check also writes the full request body, including the user's handphone number, to logcat. Every one of these server calls should go over HTTPS, and the debug log should no longer contain the phone number or other request parameters, because this is personal and financial user data.

In this activity, several AsyncTask helpers build a hard-coded URL with the http scheme, open it as an HttpURLConnection and POST form data. The getList1 variants call GetBitCoin.php, AddressBalanceEndpoint.php and GetFullAddress.php, and getList calls wallet_check.asp. getList builds a StringBuffer of "handphone=" plus the stored phone number and then logs "buffer " plus that buffer under the "myLog" tag, so the number lands in logcat on every check. The same pattern repeats in AgreeActivity, DomesticMainActivity, BitCoinChangeActivity, BitCoinAddActivity, BitCoinSendActivity and PostTask, so I am changing them together.

The smallest fix is to switch each literal from http to https and leave the rest of each method alone. The repeated hosts and paths suggest pulling out a shared base-URL constant, as PostTask already does partly with its page suffix. That would be a wider refactor across many activities, though, and I would rather keep this change easy to review. Opening an https URL returns an HttpsURLConnection, which is a subclass, so the existing cast to HttpURLConnection, the POST setup and the stream handling keep working unchanged. For the log line, I replace the buffer dump with a fixed string naming the call, "wallet_check", so the trace still shows that the request ran. In PostTask the log keeps only the page name.

The main risk is the servers themselves. These endpoints are addressed by raw IP, so the handshake only succeeds if each server serves a certificate the device accepts for that address. Otherwise these calls will throw SSL exceptions. That needs a look on the server side, and I will not work around it by trusting all certificates. The app's network configuration and any other http literals in files I have not touched also still need checking. A test should confirm that every endpoint URL uses the https scheme and that logcat output from the wallet check no longer contains the handphone value.